The row binding classes notify and dispatch variables with bare integer ids such as 307, 309 and 409. These only work while they happen to match the generated BR constants, and they break silently whenever BR is regenerated and renumbered. The bindings should use the real BR ids so notifications and setVariable dispatch stay correct.

In ItemConsponsorListBinding, each setter ORs a dirty flag (0x1, 0x2 or 0x4), then calls notifyPropertyChanged with a hard-coded number: 307 for the item data, 409 for the presenter/listener and 309 for the position. The sibling bindings use the same three literals in setVariable, as case labels or in if chains. An observer listening for BR.itemData or BR.presenter therefore gets the right callback only while the generated numbering agrees with those literals. Adding or removing any bindable name elsewhere can shift the ids, and nothing fails at compile time.

I'll import the app's BR class and use BR.itemData, BR.presenter and BR.itemPosition everywhere the literals appear, in the notify calls here and in the switch and if chains of the other bindings. BR fields are compile-time constants, so they can still serve as switch case labels. The dirty-flag bits and the rebind behaviour stay as they are. I should search the project for any remaining 307, 309 or 409 used as variable ids. A test should set each variable and check that a registered property-changed callback receives the matching BR id.